When a promotion's click type opens a web page, the Custom Tab should show the app's primary colour, fully opaque, in its toolbar and offer a share action. The current setup relies on builder internals with unclear names, which is fragile across browser-library updates.

Right now the URL branch builds a CustomTabsIntent.Builder and then writes to an inner field, b.a, and calls b(1). The names are unclear. Judging by the comment and the colour value, they set the toolbar colour and turn sharing on. None of this is the builder's documented API, so it probably breaks or behaves differently when the androidx.browser version changes. I am switching to the supported calls. setDefaultColorSchemeParams gets a CustomTabColorSchemeParams built with setToolbarColor, and setShareState gets SHARE_STATE_ON.

I prefer the colour-scheme params over the builder's own setToolbarColor because the latter is deprecated in current library versions. Default params also cover light and dark schemes unless specific ones are added later. I keep the OR with 0xFF000000 so a translucent colorPrimary still comes out opaque. The import for CustomTabColorSchemeParams has to be added. The Gradle androidx.browser dependency still needs a look to confirm it is new enough to provide both the params class and setShareState.

A test should build the intent for a URL click and check two things. The toolbar colour extra should equal the opaque primary colour, and the share-state extra should be ON.